The EAN-13 barcode analyzer is written against the app's own camera-frame wrappers and cannot be attached directly to CameraX image analysis. Any pipeline that wants to use it has to adapt every frame into the in-house types first. We want the analyzer to accept CameraX frames as they are delivered, so it can be registered with CameraX image analysis directly. The cropping and decoding behaviour must stay exactly as it is today.

Right now BarcodeAnalyzer implements the in-house ImageAnalyzer interface, and its analyze method receives a CameraFrame. It reaches into that wrapper through public fields. It reads the luminance planes as ToneHolder objects via imageProxy.image.getPlanes(), the dimensions via the width and height fields, and the rotation via info.getRotationDegrees(). None of these types is CameraX, so the analyzer cannot be handed to CameraX image analysis without an adapter layer.

The cleanest fix is to make the class implement ImageAnalysis.Analyzer and take an ImageProxy. The accessors then become the real CameraX calls. The planes come from getPlanes() as ImageProxy.PlaneProxy[], the size from getWidth() and getHeight(), and the rotation from getImageInfo().getRotationDegrees(). I could keep the wrappers and write a bridge instead, but that only adds a copy of the same data and keeps the analyzer tied to app types. The three app.context imports are no longer needed. Everything after the rotation lookup stays untouched: computeCropState, the fallback to full-image decoding when the viewfinder isn't ready, and the reader logic.

The edge cases carry over unchanged. A frame with zero planes still makes yPlane null and returns early, and the comment says the frame is closed in finally, so the ImageProxy still has to be closed there. I still need to check any code that builds CameraFrame objects or registers this analyzer, and point it at CameraX. A test should feed a mock ImageProxy with a known Y plane, size and rotation, then confirm two things: the same crop and decode result as before, and that close() is called on both the empty-plane path and the normal path.